In the client initializer, the lambda parameter names for the HUD render callback and the incoming chat callback do not match what those events pass. This misleads anyone editing the handlers. They should be named for what they actually are, with behaviour unchanged.

The HUD handler names its second argument tickDelta, but the current HUD render callback probably passes a tick counter object, not a float delta. The chat handler names its arguments message, params, sender, signedMessage, timestamp. The CHAT event's order is probably message, signed message, sender, message-type parameters, timestamp. So the second and fourth names are swapped. Lambda types are inferred, so nothing flags this. The danger is later: someone reaches for signedMessage in the body and actually gets the parameters object. Or it compiles against the wrong thing in a way that is confusing.

I only rename the parameters to tickCounter, and to message, signedMessage, sender, params, timestamp, matching the event's order. I'll confirm that order against the event's interface. I'm not changing logic. Neither handler's visible code reads tickDelta, params or signedMessage. Still, I need to check the rest of the chat handler body for any use of the swapped names, since those uses would now point at the other argument. No other file needs changes. There is no behaviour to test, so a clean compile is the real check, plus a quick in-game check that the HUD animation and incoming-chat handling still fire.